When two push notifications arrive, tapping the older one opens the newer message's verse instead of its own. Each notification should open the verse it was sent for, so users who have several pending notifications reach the right content whichever one they tap.

In GcmMessageHandler every notification's content intent comes from PendingIntent.getService with request code 0, on a broadcastIntent whose action is always "parse-gcm_messages". To Android these intents match, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with the newest message's data, including VerseId. Tapping any earlier notification therefore delivers the latest payload. My fix is to use MESSAGE_NOTIFICATION_ID as the request code, which gives each notification its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT, because doing that would leave one shared intent holding stale extras. It is also smaller than building a unique action or data URI per message. Two messages that share a notification id will still share an intent, but the notification itself is probably replaced in that case too, so that seems right. I still need to check how MESSAGE_NOTIFICATION_ID is derived for each message.

The test pushes a DN message with NotId 7 and VerseId 1173, then a DR message with NotId 8 and VerseId 1161. It checks that the notification manager holds two notifications. It then taps the older one and asserts two things: the intent opens DetailActivity_Notification, and SessionContext's verse id is 1173, not 1161.